The three drawable views used on the curve editing screen each name their lock setter differently: setmLocker on the gesture view, setmLocked on the text-path view, and setLooked (a misspelling) on the sticker view. Callers have to remember which spelling goes with which view, which is easy to get wrong. I'd like one consistent, correctly spelled name for locking across these views. While in there, the screen's leftover noise should go too: a raw integer colour, redundant float casts, and meaningless seekbar callback parameter names. Nothing the user sees should change.

Right now the activity locks and unlocks its editable views through three differently named setters. When a gesture is confirmed it calls setmLocker(false) on the PathDrawView at gestureIndex. When a shape is confirmed it calls setmLocked(false) on the shape item. Stickers go through setLooked(true) when applied and setLooked(false) when a new StickerView is created. The text branches use setmLocked(true) on a fresh TextPathView and setmLocker(true) on a fresh PathDrawView. Each setter only assigns its boolean to a field called locked, so all three do the same job under three spellings. The inconsistency is the whole problem, and "Looked" reads like a typo.

I'm renaming all three to setLocked(boolean locked), with the body written as this.locked = locked. This matches the field name, the sticker's own javadoc about locking, and ordinary Java setter naming. I could keep the old names as deprecated aliases, but these are app-internal views, not a published API, so aliases would only keep the confusion alive. I'll update every call site in the activity: the gesture and shape confirm branches, sticker apply, addStickerView, and both text-drawing branches. Any other caller of the old names elsewhere in the project still needs a look, because the build will break on any I miss.

Since this is a cleanup pass, I'm also tidying the surrounding code without changing behaviour. setStickerBitmap passes -65536 to tintBitmap. That is 0xFFFF0000, opaque red, so Color.RED is the same value with a readable name. The activity probably needs an android.graphics.Color import, and I should check that it is there. In showPreview, casting both width and height to float is redundant. Casting the numerator alone still forces float division, so the 4000x3000 example in the comment still gives 1.333. BitmapUtils.scaleBitmap gets the same treatment. The factor uses one cast. The orientation test becomes (float) width / height > 1, which is still a float comparison. height * factor and width / factor promote the int to float before the existing (int) truncation, so the scaled sizes don't change.

The edge case I need to get right is integer division. If I dropped every cast, width / height would truncate, and a 4:3 image would get a factor of 1. Keeping exactly one float operand in each division avoids that. The same holds for the comparison against 1, where an int division would make anything narrower than 2:1 look square or portrait.

The onProgressChanged override has parameters named i and b. I'm renaming them to progress and fromUser. The body is empty and the signature types stay the same, so the override still matches SeekBar.OnSeekBarChangeListener.

Testing should pin down that nothing observable moves. Each view's locked state should follow setLocked(true) and setLocked(false) in the same way the old setters did: a confirmed gesture or shape becomes unlocked and the index advances, and an applied sticker stays locked. scaleBitmap should return the same dimensions as before for a landscape, a portrait and a square input, including a case where truncation to int matters. The tint passed for stickers should still be opaque red.